The value that the +/- buttons and the ±5 step actions change on the game thread is read and written under different names depending on the caller. It should be reached through one consistently named getter and setter, so it is clear all callers touch the same value.

Right now the decrement click handler reads the value with `getLevel()` and writes it with `applyEntry()`. The ±5 runnables use `getValue()` and `setValue()` for what is probably the same quantity. Both sets of callers apply the same 10..1000 limits, so two names for one value only invite mistakes. Keeping both pairs as aliases would leave that ambiguity in place. I would rather have every caller use a single threshold getter and setter on the game thread, and update the game thread class to match. The increment listener and both runnables need the same treatment.

The logic itself stays as it is. A value of 10 or less is set to 10, anything else drops by one, and the label is reread from the game thread so it shows the clamped result. A test should check that 11 goes to 10, that 10 stays 10, and that a value below 10 is raised to 10. It should also check that a click step and a ±5 step act on the same stored value.